The helper that resolves a download entry's absolute file path and turns an m3u8 entry into a download task sits in a class whose name reads like an Android resource holder. That misleads anyone reading the home list code or the file actions. It should carry a name that says it handles download tasks. Behaviour must not change; only the name does.

In the home list builder I call R$mipmap.absolutePath on each FileEntity in two places. The first compares a downloaded entry's path against the paths already in the list, to decide whether the file is already present. The second drops entries whose file no longer exists on disk, finished records included. A third call, R$mipmap.toM3u8Task, builds the task info for an m3u8 entry. Nothing in those calls is wrong. The trouble is that the class name says nothing about downloads, and other callers reach it as R.mipmap, so it looks like generated resources. I am renaming the class to DownloadTaskHelper and pointing every call at it, with the same arguments and the same order.

I considered keeping R$mipmap as a thin class that forwards to the new one. I am not doing that, because a forwarding class would keep the confusing name alive. Instead I update every caller in one go. That includes FileShareAction, which uses the R.mipmap form for absolutePath and moveToPrivate, and DeleteFileLambda, which calls moveToPublic, delete and entityFromFile. Other callers probably exist, so I still need to search the project for both spellings. The helper's own file also moves and changes its imports.

For testing, the project should build with no reference to the old name left anywhere. The home list should still skip an entry whose path matches one already in the list. It should also still drop entries whose file is missing from disk.